The price-point fetcher checks the HTTP response against a bare literal 200. That magic number makes the success path harder to read and to search for. The check should name the status it means, matching how the rest of the app now refers to framework constants, with no change in behaviour.

In Pricepoints.run the code reads the status line, takes getStatusCode(), and only when it equals 200 does it read the entity body into a ByteArrayOutputStream. Any other code becomes an error object carrying the number, per the existing comment. The literal 200 is correct but opaque. The Apache HttpClient library already in use provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. The comparison stays an exact equality, which keeps 2xx codes other than OK on the error path, as they are today. I am not widening the check to a range, because that would change behaviour.

This goes with similar cleanup in Payments, where a raw progress style 0 and a hard-coded dial action string become named constants. Nothing else here needs to change. A test should pin down that a 200 response still yields the body, and that a 404 still produces "http error 404".